With an account signed in, the inventory home should show the full home screen content: the states, search, the active tag, the getting-started intro and the room sections. Today it shows only the simpler body. The view model's bound method references, such as query change, tag and room toggles and box deletion, have to be passable as that content's one-argument callbacks.

Today MethodRef1 is a function reference bound to InventoryViewModel. It implements only Action1, and its invoke switches on kind to call the single-argument method, for example onQueryChange, toggleTag, toggleRoom or deleteBox, then returns Unit. The account-mode home is now going to be InventoryScreenContent, which probably hands these references on as Continuation2 parameters to InventoryScreens.inventoryContent. Casting a MethodRef1 to Continuation2 would fail at runtime. So I make MethodRef1 implement Continuation2 as well.

The app's Function1 entry point appears under the name g. I add g(Object) and have it forward to the existing invoke. That way both interfaces share one dispatch, and the kinds are not duplicated in a second switch. I am not creating a wrapper per call site, because the casts happen inside the content code, not at creation. An unsupported kind still throws IllegalStateException through g. A test should pin down two things. Casting a MethodRef1 to Continuation2 and calling it reaches the same view-model method as Action1 does. Both paths return Unit.